The step function that drives downloads and file-group handling is very hard to read and maintain. Most of the types it works with, and many of the helpers it calls, carry short names that say nothing about their role: future combinators, optional values, storage handles, request headers, data files, log protos. Reviewing a change or tracing a bug means hunting through other classes to learn what each one is. Every branch should use descriptive names for these types and helpers, including a readable name for a data file's id field, with no change in behaviour.

DownloadStepFunction is one AsyncFunction that switches on a case index and reads its three captured values, firstArg, secondArg and thirdArg, differently in each branch. Some branches already read well, such as FileGroupManager, DataFileGroupInternal, DownloadException and the FutureTransforms and LogUtil calls. Next to them sit casts and calls to types with short, unclear names: gso, fjd, elj, dwx, fkz, fot, ipl, plus helpers like hzo.o, hzo.n, hzo.j, fsy.d(...).g(...) and jnn.a.bJ(). The code is plain composition of futures. The trouble is that nobody can see that from the names.

I will give each of these types and helpers a name that says what it is. The download destination and its metadata read become DownloadDestination, DestinationMetadataRead and DestinationMetadata. The call-start branch uses CallSource, CallSettings, CallStarter, CallCallback and CallStartTask, with TracePropagation.propagateRunnable wrapping the task and InlineExecutor.INSTANCE as its executor. The headers become HttpRequestHeaders and the data file becomes DataFile, whose id field I rename from c to fileId. The protos and stores become DownloadLogDetails, FileGroupsStore, GetGroupRequest, DownloadGroupOptions and ShareResult. The hzo and fsy helpers map onto FutureTransforms.transformAsync, transform and catchingAsync, and onto FluentFuture.from with transform and transformAsync. The absent value becomes FlagProvider.absent(), and the flag read becomes MddFlags.get().

The code suggests an easier route: add readable wrappers next to the old names, or comment each cast. Either way both sets of names live on, and any new caller may pick the wrong one. Renaming the types where they are declared keeps one name for each thing. It also means every other file that uses them changes with this one. The DataFile.fileId rename in particular touches all readers of that field, and I will probably need to search the whole project for them.

This only holds if the new names point at exactly what the old ones did, so I have to check a few mappings. FlagProvider.absent() must return the same empty instance that hzt.a held, because the completion tracker may compare against it. InlineExecutor.INSTANCE must run tasks inline just as new cyh(0) did. Otherwise the call-start branch would change the thread it runs on. FluentFuture.transform and transformAsync must match the old e and g: one plain transform and one async transform, in that order. Case 19 chains several of them, so a swap there would break the types or the ordering. MddFlags.get().d() has to read the same flag as before, since case 11 only writes through groupManager.c.i when that flag is on.

The casts on the captured values depend on how each case is built elsewhere. So I will not move anything between firstArg, secondArg and thirdArg, and I will not touch the (byte[]) null constructor overload. The numeric case tags passed to GroupStep, GroupFinalStep, DownloaderStep and GroupResultFunction, such as 12, 4, 5, 3 and 13, stay the same. Those constructors dispatch on them.

Tests should show that behaviour is unchanged. In case 9, a group whose allowedReaders maps to status 0 or 1 must still resolve to true at once without calling the access checker. In case 13, an AggregateException must log each inner DownloadException in order and warn on any other entry, and the final step must still get the original error. In case 0, resuming from existing bytes must still read the destination metadata before adding range headers. The log lines that print a file id must show the same value through fileId as they did through c. In case 5, the failure passed to the tracker must still be handed on to the follow-up step.